The loading cover does not behave as intended. When the cover is shown, its label should fade in for two seconds, the target form should load, and then the label should fade out once. Right now the fade-out starts on the first frames, before the load has even begun, and it is started again on every frame until the cover is gone. The cover needs to wait for its own load and fade out exactly once after it finishes, even when that load is very short.

Today loadingCover sets isLoading to true, then starts a two-second tween whose callback calls UIManager.loading. During those two seconds loading is still false. So draw takes its !loading branch, which sets isLoading to false, and the cover check, !isLoading && !loading, is already true on the first frame. The fade-out tween starts at once. Nothing in that check resets the state, so it starts again on every frame while the cover exists. The real problem is that isLoading mirrors the last frame instead of meaning "a frame has seen the load." A load that starts and ends between two frames could also go unseen.

I will flip the meaning. loadingCover clears isLoading. The non-loading branch of draw stops touching it. The cover fires only when isLoading is true and loading is false, and it clears isLoading right then, so it fires once. isLoading must become true when a frame sees loading; the loading branch of draw probably handles that, but I still need to confirm it. To stop a very fast load from slipping past, the tween callback sets loading to true before it calls UIManager.loading, rather than counting on the thread to set it. A test should start the cover and run about a second. It should then find exactly one tween targeting ct, confirm the cover is eventually cleared, and check that "main" ends up as the top form.